Across the generated Moshi adapters, Moshi's internal `Util` class is imported under the alias `JsonExceptions`. The name hides the real helper class, so it reads like a separate exception type, confuses anyone tracing a thrown exception back to its source, and makes these adapters look different from standard Moshi output. Refer to the helper by its real name. Runtime behavior must not change.

In InlineWebViewComponentJsonAdapter, Moshi's internal Util class is imported under the alias JsonExceptions and called through that alias. Explicit nulls for "type" or "data" raise an error via unexpectedNull inside the selectName loop. Absent keys raise one via missingProperty after endObject. The alias is cosmetic, but it hides that these calls go to Moshi's internal helper, and other adapters repeat it. ListNodeComponentJsonAdapter even reaches DEFAULT_CONSTRUCTOR_MARKER through it. I'll drop the alias and import Util directly, then rename every qualified call site. This is more honest than keeping the alias or wrapping the helpers in our own object, and it keeps the adapters close to what Moshi's codegen emits.

Every argument stays identical: property names, JSON names, and the reader. Exception messages and the null-versus-absent split therefore do not change. Other adapters still need a look for any leftover JsonExceptions references, because a missed one won't compile once the alias is gone. A test only needs to confirm that an explicit null and a missing key for "type" and "data" still each throw JsonDataException, with messages naming the property.